The theme builders (ThemeDrawableBuilder, ThemeFloatBuilder) sit as separate top-level classes next to ThemeManager and are created with `from(...)`. Theme lookups should go through one place with a consistent factory name. Callers such as FavoritesFragment need updating so everything still compiles and icons resolve.

Right now FavoritesFragment imports ThemeDrawableBuilder from the model2 package and builds its empty-state icon with ThemeDrawableBuilder.from(getActivity()).withResId(btn_favorite_0).build(). The builders are being folded into ThemeManager as nested classes, and their factory is being renamed from `from` to `of`. That probably matches other builders in the codebase, such as ViewUtils.RowBuilder.of. Any caller that keeps the old import path or calls `from` will stop compiling. The fix here is only the import, which becomes ThemeManager.ThemeDrawableBuilder, and the factory call.

The chained withResId and build calls should keep their behaviour. That still needs a look inside the moved class. Other callers need the same edit, including the ThemeFloatBuilder.from usage in FavoritesTabsFragment. A leftover `from` reference anywhere would break the build, so I'll search for all of them. A check should confirm that the favorites empty icon still resolves to btn_favorite_0 under the theme.